The config helpers that decide defocus and spot removal have misleading names: one that reports whether defocus is needed is named after an icon being enabled, and the one for spot removal is named after an icon border. Callers in the capture and confirm paths become confusing. The names should say what they check.

Right now isIconEnabled returns config?.effect?.isNeedDefocus, falling back to false, and isIconBorder returns config?.effect?.isNeedRemoveSpots, also falling back to false. Neither name has anything to do with icons. In ConfirmEffectHelper and BasePreviewViewModel, the spot-removal check is written as isIconBorder together with CameraPrefs.isBeautySwitchOn, and the defocus check as isIconEnabled. That makes the processing decisions hard to read and easy to swap by mistake. I am renaming them to isNeedDefocus and isNeedRemoveSpots so they match the effect fields they read. I am keeping them as top-level functions that accept a nullable config rather than having callers reach into effect directly, because the null fallback should stay in one place.

The bodies don't change, so behaviour stays the same. Every import and call site has to be updated: ConfirmEffectHelper and both spots in BasePreviewViewModel. Other callers probably exist and need a project-wide search. One edge case: in ConfirmEffectHelper there is a local val named isNeedDefocus that is initialised by calling the function isNeedDefocus. That resolves, but I should check it compiles cleanly. A small test should check that null config, or a config with null effect, gives false for both, and that each function follows its own field.